The underscore-suffixed activity subclasses, starting with PublishActivity_, call into helper types with unclear names such as org.a.b.g.c_2, org.a.b.a_2 and org.a.b.d_2. They also use a dialog callback type named com.afollestad.materialdialogs.n.j. None of these match the public AndroidAnnotations and Material Dialogs APIs the app depends on, so these classes don't build against the real libraries. They should use the libraries' real public types and methods. Behaviour must stay the same: view binding, click setup, the pre-Eclair back-key handling, background tasks and the intent builder.

Here is what PublishActivity_ does today. In onCreate it swaps in its own notifier, registers itself as a view-change listener in init_, runs super.onCreate, puts the previous notifier back, and then calls setContentView. All three setContentView overloads pass the activity to onViewChangedNotifier_ once the layout is set. A method named a(hasViews) then binds six fields through findViewById and attaches click listeners, but only when fishTypeLayout or photoView is non-null. onKeyDown reads the SDK level through org.a.b.d_2.a() to check for API levels below ECLAIR. loadData and uploadPhoto hand their tasks to org.a.b.a_2.a. The IntentBuilder extends org.a.b.a.a_2 and starts activities in a(int requestCode) using fields named c, b and a.

The trouble is that every one of these names is unclear and has no counterpart in org.androidannotations.api or in Material Dialogs. The class can't compile or link against the libraries the project actually uses. The fix is to map each call onto the real API while keeping the control flow exactly as it is:
- c_2 becomes OnViewChangedNotifier, and its static a calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged.
- a_2 and b_2 become HasViews and OnViewChangedListener.
- The binding method becomes onViewChanged(HasViews).
- The task executor becomes BackgroundExecutor.execute.
- The dialog callbacks become MaterialDialog.SingleButtonCallback.

The version check can read android.os.Build.VERSION.SDK_INT directly rather than going through a helper.

The library's HasViews interface needs internalFindViewById, so I'll add a generic implementation that casts the result of findViewById. onViewChanged will look its views up through hasViews.internalFindViewById. The explicit casts like (org.a.b.g.b_2) this can go, because the real signatures already take the listener and HasViews types and this activity implements both.

For the builder, ActivityIntentBuilder names its fields intent, context and lastOptions. Its start method is startForResult, and it returns a PostActivityStarter. I'll rename the fields to match and return a new PostActivityStarter(context) at the end. The branch order stays the same:
- The support fragment comes first and takes no options bundle.
- Then the platform fragment, which passes lastOptions only from JELLY_BEAN up.
- Then an Activity context through ActivityCompat.
- Then a plain context, which ignores requestCode.

I could write local shims that reproduce the old short names. That would keep the mismatch alive and still not line up with the library classes, so I'd rather point straight at the public API.

There are a few edge cases. Swapping the notifier must still surround only init_ and super.onCreate, so the restore has to stay right after super.onCreate. The rebinding of fields on every setContentView call must also stay. The cast inside internalFindViewById is unchecked, which is fine because each call site casts to the concrete view type anyway. The showConfirmDialog override has to match whatever signature PublishBaseActivity now declares. The base class probably needs a look so that it uses SingleButtonCallback too.

The same rewrite applies to MyFishingActivity_, MomentDetailsActivity_ and PasswordActivity_, and probably to the other classes of this kind. MomentDetailsActivity_ names its notifier activityHelper and its callSuperShowConfirmDialog signature changes too, so I can't simply copy this file over.

For tests, the first check is that the whole set compiles against the AndroidAnnotations API and Material Dialogs. Beyond that, after onCreate the six fields should be bound and the fish-type row and photo should have click listeners. A second setContentView call should bind the views again. startForResult should use the support fragment, the platform fragment, an Activity context or a plain context, depending on which constructor was used, and it should return a PostActivityStarter each time. loadData and the photo upload should still run through the background executor and not the main-thread handler.